The formula-editing code builds its strings in a roundabout way. It uses "".concat(String.valueOf(...)), wraps values in StringBuffer chains that are turned straight back into strings, and writes indexes such as (GlbiLet - 1) + 1 - 1 that hide the real position. This makes the line-splitting logic and the text and expression output hard to read and easy to get wrong. I want these spots to use plain concatenation and plain index values while behaving exactly as now. The Lets, LetType and XL_YL_GL lists must stay the same length, and the produced strings must stay the same.

When a formula item is split on Enter or on a space, the code copies the tail of the current item's Lets and LetType into the next DrobType. For a newline it puts a leading '\n' and 'L' in front of the copied text and inserts an empty TOneCoord at the start of XL_YL_GL. It then cuts the old item to GlbiLet - 1 characters, or to GlbiLet - 2 on a space, and trims its coordinate vector to match. DrobsToString and addToText build the expression and text forms from each item, and a fraction appears as "(num)/(den)". All of this works. The trouble is that every string step passes through "".concat(String.valueOf(...)) or a StringBuffer that is made only to call toString, and the indexes are written as arithmetic that cancels out.

The cause is only how the code is written, not what it does. (GlbiLet - 1) + 1 - 1 is GlbiLet - 1. (GlbiLet - 1) - 2 + 1 is GlbiLet - 2. The insert position 1 - 1 is 0. Writing the reduced values makes it clear that the newline branch and the else branch take the same suffix, and that the space case cuts one character earlier than the Enter case. The nearby comments already say this. I keep the while loop that trims XL_YL_GL, with the same bound, so that Lets and the coordinate list stay aligned.

I could also redo this with a StringBuilder, or pull the repeated ((DrobType) Drobs.elementAt(GLBpDrob - 1)) lookup into a local variable, since Drob already holds it in several places. Plain + concatenation is the smallest change that reads naturally. The compiler turns it into a builder anyway, so nothing is lost. Adding a local would not change which reference is read after Drob.pChisl.Lets is reassigned. In the truncation step both LetType and Lets are read through the Drobs lookup, and Drob is that same object, so a local would be harmless. Still, I leave that restructuring out to keep this step purely about how the code is written.

I have to check a few edge cases so the behaviour really stays the same. String.valueOf on a null String gives "null", and so do StringBuffer.append and + on a null value. So if DStringToString or addToText ever returns null, the output does not change. Evaluation order in DrobsToString stays left to right. RezString is read before DStringToString changes ExprState, as it was when the StringBuffer was built first. In the newline prefix I write the literals as "\n" and "L", not as the chars '\n' and 'L'. Right now a String follows them, so a char would also work, but a string literal rules out char-plus-char arithmetic if someone changes the expression later.

The case 1/case 2 fall-through that adds "*" before a fraction keeps its shape. Only the concatenation inside it changes, and the final ")" for Equal[0] is added the same way as before. Other files in the project get the same cleanup: redundant String.valueOf and (int)/(char) casts. Probably none of them depend on this file's internals, but those edits should be checked for the same kind of risk, where a char that is added could turn into a number.

A test should cover the split points. Enter in the middle of an item must give a new item whose Lets starts with '\n', whose LetType starts with 'L', and whose XL_YL_GL has the same length as Lets with an empty coordinate at index 0. The old item must be cut to GlbiLet - 1. A space must cut the old item to GlbiLet - 2 and shorten its coordinate list to the same length. Enter on an empty tail must give "\n"/"L" with one coordinate. For output, the test should fix the exact DrobsToString result for a plain item, for a fraction after a term (with "*"), and with Equal set. It should also fix the exact addToText spacing around "(…)/(…)".